Tests cannot deliver a storage broadcast, such as a media-mounted intent that carries a file URI, to the app's manifest receivers the way the system would. Robolectric matches those receivers by action alone, so a broadcast with data never reaches them. We want a helper that delivers a broadcast to each manifest receiver whose filter matches. Tests and the step-driven runner can then check the app's storage rescans and analytics.

The test host helper today can register the media store, add videos and register durations, but it offers nothing for pushing a system broadcast into the app. Sending through the application context under Robolectric does not help. Manifest receivers are registered there by action only, so an intent that carries a data URI misses a receiver whose filter also names a data scheme. I want the real matching: action and scheme together. The package manager's queryBroadcastReceivers already does that resolution. So I resolve the intent through it and, for each result, make a fresh instance of the class named in activityInfo and call onReceive with the application. A new instance per delivery is what the system does for manifest receivers. A reflection failure becomes an IllegalStateException so a misconfigured receiver fails the test loudly.

Edge case: a matching action with a content:// URI should probably resolve to nothing when the filter asks for file. A test should broadcast each storage action with both a file URI and a content URI. It should then assert that the only rescan broadcasts sent are media-scanner scan-file requests for the file URI. It should also assert that an empty intent sent straight to the receiver sends nothing more. The Start runner also gains a broadcast:ACTION:URI step that uses this helper.